The block-trade screens still look up their layouts, strings, drawables and navigation destinations through a separate ResourceIds holder. Its nested groups are not consistently named: this fragment uses ResourceIds.Layout2, ResourceIds.ViewIds and ResourceIds.StringIds, while another screen uses ResourceIds.string. Some files import nested classes directly and others don't. PurposeFragment and its sibling fragments should refer to resources the standard Android way, through the generated R class. Behaviour must not change: the same layout, the same toast text and the same navigation targets.

Today PurposeFragment uses ResourceIds in three ways. getLayoutId returns ResourceIds.Layout2.fragment_purpose. The empty-reason toast reads ResourceIds.StringIds.enter_your_exchange_reason. navigateNext routes to ResourceIds.ViewIds.selectIncomeSourceFragment when PaymentRoutingUtils.isNormalIncomeSourceOpen() is true, and to ResourceIds.ViewIds.payMethodFragment otherwise. That holder duplicates what aapt already generates. Because of it, readers have to learn its group names, and the sibling files do not use them consistently. So I'll move every reference to R.layout, R.string and R.id, with the same resource names, and import com.cynetia.baneks.R in place of ResourceIds.

I'm not going to fix up or rename the holder's groups. Adding aliases or more wrappers keeps the indirection, and the same swap is happening in TakeOrderFragment, SelectIncomeSourceFragment and SelectAccountFragment anyway, so the simplest consistent target is R. The names have to match exactly: fragment_purpose, enter_your_exchange_reason, selectIncomeSourceFragment and payMethodFragment. The navigation ids must exist as destination ids in the nav graph; this probably holds, but I'll confirm it. The navigateUp branch taken when the "back" argument is set doesn't touch resources, so it stays as it is. The validation condition stays too: id "0" with empty other shows the toast, and anything else proceeds.

Once every file has moved over, I need to check whether ResourceIds is still referenced anywhere. Other files change too, so it may be possible to delete it later. That should be checked, not assumed. Tests should pin down three things. The fragment inflates fragment_purpose. Confirming with id "0" and empty other shows the enter_your_exchange_reason text. Confirming otherwise navigates to selectIncomeSourceFragment or payMethodFragment, depending on the income-source flag.